Inventory calls in the Electric Staff plugin wrap single items in explicit one-element ItemStack arrays. This happens when fuel is consumed for flight and when the staff or a stack of fuel is handed out by command. The listener in the compatibility class does the same. It is noisy and hard to read. Callers should pass single items directly, with no change in behaviour.

Today, when a non-creative player has fuel, the flight path in ElectricStaff builds a one-element array around new ItemStack(f, 1) and passes it to removeItem. The command handler does the same for addItem, once when giving the Electric Staff and once when giving the 64-item fuel stack. ElectricStaffCompatability repeats the removeItem pattern. Bukkit's addItem and removeItem take ItemStack varargs, so the wrapping is redundant. I'll pass the stack itself in all four spots and let the compiler build the array. This does not touch the fuel-check and flight-permission logic around the calls, the enchantment and display name on the staff, or what the methods return. I'll leave the returned leftover maps ignored, as they are now.

There is no logic change, so the main risk is missing a copy. The compatibility listener has the identical removeItem call, so both classes change together. A quick search for other "new ItemStack[] {" uses is still worthwhile. Tests should pin down three things: toggling flight with fuel removes exactly one fuel item, the give command adds the named, enchanted staff, and the fuel command adds 64 of the configured material.